The ANSI X9 MAC tests only cover short inputs. Nothing checks that a message longer than 512 bytes keeps one CBC chain across the whole input, with no restart and no truncation. A regression there would give wrong MACs on larger messages and go unnoticed. I want a test that pins this down.

The existing test compares the triple-length-key MAC of a 24-byte message with the double-length one, and checks a single DES decryption against a FIPS 81 value. None of it exercises inputs above 512 bytes. That size is probably where the implementation processes data in chunks. If a chunk boundary reset the chaining value or dropped bytes, the current tests would still pass.

Rather than hard-code a reference MAC for a long message, I can check the chaining property directly with the library's own primitives. I take the MAC of 512 zero bytes and use it as the IV. I then chain the final 8-byte block "lastpart" through ANSIX9.MacArithmetic with the same single DES key. The hex of that result must equal the MAC of the full 520-byte buffer, which is the same zeros followed by the tail. Using single DES keeps it simple, and 520 is block-aligned, so padding doesn't come into play.